The sound manager is hard to read in several places. It compares player states against bare numbers (400 for a started player, 0 for a closed one) and needs comments to explain what those numbers mean. It also builds resource paths and log messages through long chains of StringBuffer appends. This is a readability cleanup: use the named player state constants and plain string concatenation throughout. Behaviour must stay exactly the same, including which sound is loaded, the loop counts, resume handling and the "wrong sound:" message. The cleanup matters so the class is easier to maintain alongside the similar tidying elsewhere.

Right now SoundManager checks getState() against the literals 400 and 0 in several places. These are the ready check, the early return in the play path when the requested sound is already playing, the pause logic that decides whether a sound becomes pending for resume, the guard before stop(), and the guard before start() on resume. Comments translate the numbers into Player.STARTED and Player.CLOSED. I want to use those constants directly. The values are the same, so every comparison keeps its meaning, and the comments that only existed to decode the numbers can be shortened or dropped. The note that a missing instance or player counts as not ready still matters, because the try block relies on an exception in that case, so I keep it.

The resource path in the player-loading loop and the "wrong sound:" log line are built with new StringBuffer().append(...).toString(). Plain + concatenation produces the same strings and reads far better. For the path, the order of "/", the sound name and the extension for the sound type must stay the same. The loop-count argument also stays the same: 1 for every index except 0 and 7, which get -1. I fold the whole call onto one line. The same kind of cleanup is happening in other classes, like Route's debug prints and BitmapFont's character cycling, so this keeps the code style consistent.

I am not touching control flow, the Thread.yield after stop, the volume control lookup, or how pendingIndex is reset. This is purely a readability change, so there is no new edge case. If anything tests this, it should confirm that resource names resolve to the same paths, that a started sound is not restarted when requested again, that pausing marks only a started player as pending, and that closed players are neither stopped nor started.